The Koin definition classes in the di package, such as the one that builds GetOperativeEventRequest, are written against types and methods with unclear names like o0Oo0oo_2, oo00o_2 and OooO0o0. They don't say what they are. A reader can't tell that a class is a Kotlin lambda taking a Koin Scope and parameters, or that each call is a plain scope lookup by class. I want these definitions to use the real Kotlin runtime and Koin types and methods under their usual names, so they are readable and can be checked against the library. Behaviour must stay exactly the same.

Today OperativeEventRequestModule2 extends o0Oo0oo_2 and implements a three-parameter generic o0OoOo0_2 over oo00o_2, oooOO0.o0Oo0oo_2 and GetOperativeEventRequest. Its invoke runs o0OOO0o_2.OooO0oo on both arguments with the labels "$this$single" and "it". It then does four scope.OooO0o0 calls, each with o0000OO0_2.OooO0O0 applied to a class literal and two nulls. Those four calls feed the GetOperativeEventRequest constructor in the order GetByteStringId, DeviceInfoRepository, SessionRepository, CampaignRepository. From that shape, the base class is probably Kotlin's Lambda and the interface Function2. The two arguments look like Koin's Scope and ParametersHolder. The check with a label is Intrinsics.checkNotNullParameter, and each lookup is Scope.get on Reflection.getOrCreateKotlinClass with no qualifier and no parameters.

The fix is to point the imports and call sites at those real types and methods rather than keep the unclear aliases. Other options, like leaving the aliases and adding comments, or making a local wrapper around the lookups, would leave the class signatures still unreadable. They would also still not match what Koin expects of a definition function. A direct swap keeps the class shape: the same stateless shared instance, the same invoke signature, and the same two null arguments to each lookup.

The order of the lookups matters. Java evaluates the constructor arguments left to right. If any lookup throws, no GetOperativeEventRequest is built, so I have to keep the four lookups in the constructor's parameter order. The null checks on scope and it must also stay first, with the same labels. The second argument still isn't used for construction.

The same swap applies to the sibling definitions that share this pattern. These include AlternativeFlowReaderModule2, TopicsServiceModule2, MeasurementsServiceModule2 and DiagnosticEventRequestModule2, plus probably more in the package. Every use of the old aliases has to be found across the project, or something will be left on types that no longer resolve. I also need to look at where these instances are registered with Koin, to confirm they are accepted as Function2<Scope, ParametersHolder, T>. A test should resolve GetOperativeEventRequest from a Koin module that has stub GetByteStringId, DeviceInfoRepository, SessionRepository and CampaignRepository bound. It should check that each stub reaches the matching constructor parameter, and that a missing binding fails the resolution.